On the freight price page, going back to the previous step while a route search is still running can crash the app. When the route result comes in late, it is force-unwrapped against a fee rule that is now empty. A late result should be ignored quietly instead.

In the route-search callback, on errorCode 1000 with a non-empty routeResult.paths, the code stores the result in curRouteRestult. It then calls FeeCalculateManage.calculateFreightCarFee with feeRulesViewModel.feeRuleModel.value!!. The comment says getRoute only starts a search when feeRuleModel.value is non-null, so that check was thought to cover the !!. But the check happens when the search starts, not when the callback runs. The previous-step button clears feeRuleModel.value, so a callback that lands after that throws a NullPointerException.

I'll read feeRuleModel.value once into a local and do the work only if it is non-null. I also move the curRouteRestult assignment inside that guard, so a stale route isn't cached for a step the user has left. Passing routeResult directly drops the other !!. The else branch that re-queries on empty paths stays as it is. A test should null the fee rule, then deliver a successful route result, and assert three things: no crash, no new calculateFeeDetails value, and curRouteRestult unchanged.